Every habit screen test class repeats the same setup and teardown that clears the habit-change and font bus listeners between tests. A new test class that forgets it leaks listeners from earlier tests. Shared state should be reset once for every test, without per-class boilerplate.

Right now HabitEditActivityTest, HabitStoreActivityTest, HabitMainFragmentTest, EmojiManageActivityTest, HabitAddActivityTest, HabitDetailActivityTest and HabitSetActivityTest each declare a static clearBus marked @BeforeClass and @AfterClass, plus an @After tearDown. Both call HabitTestData.resetAppSingletons, which empties the listeners of HabitChangeBroadcaster and FontEventBus. Those singletons outlive each test's Application in the shared JVM, so the screens of one test would otherwise stay registered and react to the next test's events. The duty sits on each class, and nothing enforces it.

The helper's own comment says FreshProcess already clears the default EventBus. I plan to clear these two buses in that same place, so every test gets the reset automatically, and then delete the helper and all seven copies together. That shared hook still needs checking to confirm it runs before and after each test in these classes. A good check is that a listener registered by one test never receives a later test's broadcast, whatever order the classes run in.